The search-request code still refers to the value types through old separate dollar-named classes such as the search-mode class, and uses the old location class. The data layer now provides these types another way, and the rest of the app has moved to the current location type. As a result, the location-resolving step of a search no longer fits with the classes around it. It should work with the current search-mode enum and the current location type. Validation, resolving stored locations, the user-choice callback and error reporting must all behave exactly as before, so searches keep working.

LocationResolveTask is the Runnable that walks the locations of a SearchRequest before the search itself runs. If AppConfig asks for online request validation, it first checks the request's search mode. It compares that mode with ONLINE_PREFERRED and OFFLINE_PREFERRED, and also looks at offline routing, the P2W server, network availability and the TALNOLOR/HCI settings. When the inner check finds the mode ordered before ONLINE_PREFERRED, it reports SEARCH_MODE_INCOMPATIBLE. Next it iterates the keys of its `locations` map and runs each entry through resolveLocation. A type index of 98 marks a recent location. Stored matches are narrowed through RequestOptions into a Vector of candidates, with an empty vector as the fallback. A null result stops the walk, and onResult continues it once the user has chosen.

All of this is written against `TalnolorDataTypes$SearchMode` and `Location`. Those names no longer match the data layer. The value types are now nested enums inside one TalnolorDataTypes holder, so the `$`-named top-level classes can't be imported any more. SearchRequest, SearchListener, MapHint and the planner's save listener already use the nested enums and Location2. SearchRequest.getSearchMode() now returns TalnolorDataTypes.SearchMode. SearchListener.onSearchError takes a Location2 context. So this class has to follow, or it won't compile against its own collaborators.

I import the holder and write `TalnolorDataTypes.SearchMode` in full rather than importing the nested enum alone. That keeps every call site easy to map back to the old name, and it matches how SearchRequest declares its fields. Keeping thin compatibility classes under the old names isn't really possible, because an enum can't be aliased or subclassed, so a clean switch is the only sensible path. The Location-to-Location2 switch is purely a type substitution. It touches the map's value type, the local in the loop, resolveLocation's parameter and return type, the options Vector and its fallback, and onResult's parameter. I add no new logic.

The subtle point is ordering. Both validation conditions use compareTo, so they depend on enum ordinals. The new SearchMode declares OFFLINE_ONLY, OFFLINE_PREFERRED, ONLINE_PREFERRED in that order, with ONLINE_PREFERRED last. I need to confirm that this is the same order the old search-mode class declared. Otherwise the `> 0` and `< 0` tests would quietly change which modes get rejected, even though the code reads the same. The comment about modes "ordered before ONLINE_PREFERRED" only stays true if that order is preserved.

There are other places that probably need a look too. LocationResultListener declares onResult, and since this class overrides it with a Location2 parameter, the interface has to use Location2 as well. RequestOptions.setOrigin receives the resolved target, so it must accept Location2. Whatever fills `locations` from the request, and the stored-location lookup inside resolveLocation, must hand back Location2. getTypeIndex() has to exist on Location2 with the same meaning, since both the 98 check here and the check for 1 in SaveConnectionsClickListener rely on it.

Tests should pin down behaviour, not names. With online validation on and no network, an OFFLINE_ONLY or OFFLINE_PREFERRED request should get SEARCH_MODE_INCOMPATIBLE and stop. An ONLINE_PREFERRED request should never get that error from this branch. For resolving, a location with type index 98 should still be treated as recent. A null from resolveLocation should end the walk without calling onSearchFinished. onResult with a non-null Location2 should move on to the next key, and a null choice should report the current location as unknown through onSearchError.